The feed test in FlutterOfferwallPluginTest that checks the toolbar title and colour is hard to read. It spells out android.view.ViewGroup in full and assumes the container holding the toolbar is a LinearLayout. Tidy the lookup so it reads plainly, documents where the toolbar sits, and does not depend on that container's exact type.

Right now the test builds FeedActivity, takes android.R.id.content and reaches the toolbar through a nested chain. It casts the first child to a fully qualified android.view.ViewGroup, takes that view's first child inside a let block, casts it to LinearLayout, and casts its first child to Toolbar. The only LinearLayout-specific thing used is getChildAt, which ViewGroup already provides. So the LinearLayout cast is stricter than the test needs, and it would break if the feed's inner container became another ViewGroup subclass while the toolbar stayed in the same place.

I import android.view.ViewGroup and use the short name both for the content lookup and for the toolbar chain. I replace the let block with plain casts to ViewGroup, and add a short comment saying the toolbar comes first inside a scroll view so the path makes sense to readers. The LinearLayout import is probably still used elsewhere in the file, so I leave it. The assertions on the title "무료 하트 충전소", the #FF3B2F background and the "총 5 하트 적립 가능" text stay as they are. The test should still pin down exactly those values.